The ad-config code, and several screens and presenters alongside it, call shared helpers for preferences, JSON, logging, dates, sizes and collections through classes and methods with opaque short names such as b1.i().r, f0.h and k0.p. Nobody can tell from these calls what they do, so reviewing and changing the caching or logging around ad placements is slow and risky. These call sites should use the readable utility library API directly. Cached ad config, report payloads and log output must behave exactly as they do today.

Today AdConfigManager reads and writes its cached ad configuration, parses and serialises it, and logs through three opaque helpers. b1.i().r(CACHE_KEY, "") reads a preference string with an empty default, and b1.i().B(CACHE_KEY, json) writes one. f0.h(json, AdBean.class) parses JSON, f0.u(adCfg.data) serialises it, and k0.p and k0.m log with a tag and a message. The logic around these calls is fine. The problem is that nothing in the names tells a reader which storage, which parser or which log level is involved. The same opaque helpers appear in ShareActivity, AdReporter and FifteenWeatherLoadPresenter, so I am treating this as one sweep across those files.

The fix is to call the com.blankj.utilcode.util classes by name: SPUtils.getInstance().getString and put for preferences, GsonUtils.fromJson and toJson for JSON, and LogUtils.i and LogUtils.d for logging. Elsewhere the same approach gives TimeUtils.date2String, SizeUtils.dp2px, ScreenUtils.getScreenHeight and CollectionUtils.isEmpty. I could add a thin wrapper of my own with friendly names over the short ones. That would only add another layer to keep in sync, and readers already know the utilcode API. The lower-risk choice is to mirror each existing call one for one and leave the control flow alone.

The part I have to get right is the mapping itself. I am reading k0.p as info-level logging and k0.m as debug-level, which is why they become LogUtils.i and LogUtils.d. That is probably right, but I still need to confirm it against the helper implementations, because a wrong level would quietly change what shows up in release logs. Likewise, b1.i() has to resolve to the same default preferences file that SPUtils.getInstance() uses. If it does not, every cached AdBean under CACHE_KEY would seem to disappear after an upgrade, and the dynamic-config path would find no cached config until the next fetch. The same concern applies to the weather cache keys in the other two files.

JSON behaviour should carry over: GsonUtils wraps Gson, so a config written by the old serialiser should still parse. I will confirm that both use a default-configured Gson, with no custom naming policy or type adapters that AdBean depends on. In getAdPlace, LogUtils.d receives the message and the containsKey boolean as two separate arguments. That still logs both values, though they may be formatted differently than before. The Rx consumer types such as g.a.a.g.g_2 are unclear names too, but they are not part of this sweep, so I am leaving them as they are.

Beyond this file, the sweep covers ShareActivity (share info parsing, the weather cache read, date formatting, and the 80-unit and screen-height animation offsets), AdReporter (report payload serialisation and logging) and FifteenWeatherLoadPresenter (the empty-list checks and the per-area cache). Comments that mention old helper names, such as the c1.g() reference in ShareActivity, should be updated as well. Once that is done, I will search the project for any remaining imports from that short package.

A test should write a config through the fetch path, then read it back through loadCachedConfig and the dynamic reload, and check that it round-trips under CACHE_KEY to an equal AdBean. A second check should seed preferences the old way and confirm the new read finds the value. For AdReporter, the serialised payload should match what the old serialiser produced for the same SendDataEvent. For the presenter, null and empty day lists should still take the loading path.